LazyFragment and BasePresenter refer to their Rx disposable container and items through unclear single-letter types (`a`, `b`) and methods (`b()`, `d()`). These are hard to read and probably don't match RxJava 2's public API. They should use the documented types and calls, keeping the current behaviour.

Today LazyFragment keeps a container of type `io.reactivex.disposables.a`. `addDisposable` takes a `b`, creates the container on first use and adds to it through `b(...)`. After `unbinder.unbind()` in the destroy-view path, it calls `d()` on the container if it is non-null. The comment says the container is kept after onDestroyView so later adds reuse it, so I read `d()` as the clearing call. I will map these to `CompositeDisposable`, `Disposable`, `add` and `clear`. I am choosing `clear` and not `dispose` on purpose. A disposed `CompositeDisposable` immediately disposes anything added later, which would silently break the reuse the comment relies on.

BasePresenter has the same pattern in `addDisposable`, `clearDisposables`, `attachView` and `detachView`, and it needs the same renaming. Other classes probably use these names too, so I'll search the project for `io.reactivex.disposables.a` and `.b`. A test should confirm two things. First, clearing in onDestroyView disposes the earlier subscriptions. Second, a disposable added after that on the same fragment is still active.